SessionDeletedCollector, the coroutine body that re-syncs wallet info when a WalletConnect session is deleted, is written against opaque types in com.zendetor.core (DB0, gH, wp, Yp, aH0). Its neighbours in com.zendetor.gui are moving to the real Kotlin coroutine types. Left as it is, this class no longer matches them and is hard to read. It should use the standard Kotlin coroutine types, like the other collectors. Its behaviour must stay the same: for each Sign.Model, call syncWalletInfo only when the model is a DeletedSession, and return Unit.

Today SessionDeletedCollector extends DB0 and implements gH. Its constructor and create take a wp continuation. Its invoke casts to wp and calls invokeSuspend with aH0.a. invokeSuspend reads Yp.COROUTINE_SUSPENDED and returns aH0.a. Judging by how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit, but the names say nothing about that. Sibling classes such as WalletConnectEventHandler, ChainChangeCoroutine and ErrorLoggingCoroutine are switching to the kotlin.* types. If this class keeps the core aliases, it will not match the shared types those classes now use.

I'll swap the imports and signatures for SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. I won't add a local wrapper or keep the alias types, because the other files refer to the kotlin classes directly. The logic stays as it is. create still builds a fresh instance per call, so concurrent calls never share the model field. invokeSuspend still calls ex0.F on its argument and checks instanceof Sign.Model.DeletedSession. ex0 is not one of the aliases I'm replacing, so I leave it, though its role is unclear and worth a look. The unused suspended local can stay for now.

One thing I still need to confirm is that whoever constructs this collector, probably PnWalletMainFragment, passes a kotlin Continuation and not a wp. Otherwise it will not compile. A test should feed a DeletedSession model and check that syncWalletInfo runs once. It should also feed another Sign.Model subtype and check that syncWalletInfo is not called. In both cases invoke should return Unit.INSTANCE.